Muting a live lecture's chat for everyone from the members screen, and muting one member from the member detail screen, should both go through the same request form. Today each screen sets room, member and mode on the mute request piecemeal. The member-delete result handler also closes its wait indicator differently from other screens.

In the members screen, the confirm dialog for muting everyone builds a StructChatBannedToPost. It sets the master id from the "id" extra, sets the status to !allBanned, and sets the chat-room mode on. The member detail screen sets crid and csid list instead, with the chat-room mode off. I want one call, setRequestValue(members, status, roomId). The whole-room mute passes null for the members and the lecture id as a string. The single-member mute passes the csid and the crid as strings. That way the room-versus-person choice follows from whether members are given, rather than from a separate flag that can fall out of step. I keep the status as !allBanned, and leave in place the existing order where the listener is attached after request().

The result branch for StructMasterLectureMembersDel calls dismissProgress(). I switch it to hideLoading(), which the base list screens already call in onResult. A test should check that both mute paths send the same room id as before, that a null member list means the whole room, and that the wait indicator clears after a delete.